On startup the renderer never sets up the application-level state. The bundled .pth files are not copied into place before the data paths are resolved, and saving the configuration does nothing. Startup should put those files in place first, and saving should actually persist the app's settings.

Right now load() calls updateDataFPIs() directly and then builds SimpleMultLang and GenText. Nothing copies the .pth files beforehand, so the paths may point at files that are not there yet. saveConfig() is an empty stub with a comment that no renderer-level setting is persisted. I want one app-level object, MultApp, that owns this setup. Its constructor copies the .pth files and then calls updateDataFPIs() itself, so the order is guaranteed. It also owns saveConfig(). The renderer keeps a private multApp field, creates it first in load() in place of the direct updateDataFPIs() call, and delegates saveConfig() to it.

One edge case: if saveConfig() is called before load() has run on the GL thread, multApp is still null. Callers probably only save after startup, but I still need to check. The login-screen test should still reach screen IDS 0 with "Email" in the first field, which shows startup still completes. I'm adding a log() call in that test to help diagnose the new startup path.